The custom-list helpers that create and update mixed lists through the album client no longer compile. The album client's createAlbum, updateAlbum and getAlbum now use different parameter names, and several flags the helpers pass are no longer accepted. The gson instance also has to be reached through altazo. Bring the create and update mixed-list paths in line with the current album client so they build again. The albums they produce should stay as they are: public-read, custom-list type, same cover, description, location, categories and metadata.

Right now createCustomListMixedList calls createAlbum with loggedInUserId, coverAssetId, entityType, categoryFilters, categories and metadata. It also passes isPublic, isOriginal, isComment and isLoop. updateCustomListMixedList does the same kind of thing with loggedInUserId and coverAssetId, and then calls getAlbum(loggedInUserId = ...). Both serialize with a bare gson. The album client has been renamed around accountId, assetId, albumType, publicRead, categoryFilterIds, categoryIds and metaData. The repositories that call it are moving to that vocabulary in the same change, so these names now have to follow.

The mapping is mostly a rename. Each value stays where it is: accountId, coverImageId, the custom-list type constant, visibility, location, and the category id lists. isPublic = true becomes publicRead = true. isOriginal, isComment and isLoop have no counterpart, so I drop them. I should still check the client's defaults to see whether dropping them changes anything sent to the server; I'd rather not reintroduce them under guessed names. For serialization I use altazo.gson, probably the shared instance the other client extensions rely on, and not a local Gson.

Two behaviours stay as they are. The create path still returns an empty CustomList on an invalid response. The update path still returns null. A test should pin down that createAlbum receives the expected accountId, assetId, albumType, publicRead = true, location and category ids, and that updateAlbum receives the expected accountId, assetId and location. It should also check that metaData is the JSON of the list metadata, and that update refetches via getAlbum with the same accountId and albumId.